The in-app update client passes bare integers (1 and 0) to the Play Core update options to request immediate and flexible updates. Only a comment beside each call says what the number means. The factory that builds the client also has a redundant early return inside its conditional expression. The code should name the update types explicitly and read cleanly, so the intent is obvious and a mistyped magic number can't silently pick the wrong flow.

Right now `UpdateClient` starts the immediate update flow with `AppUpdateOptions.newBuilder(1)` and the flexible flow with `AppUpdateOptions.newBuilder(0)`. A comment above each call maps the number to `AppUpdateType.IMMEDIATE` or `AppUpdateType.FLEXIBLE`. Behaviour is correct only as long as those literals match the library's constants, and a swapped digit would quietly launch the wrong kind of update. The comments exist only because the code does not say this itself. In `create()`, the `if` is already used as an expression, yet the true branch contains its own `return UpdateClient(...)`. That compiles but is confusing, because the outer `return` never sees that branch's value.

The fix is to import `com.google.android.play.core.install.model.AppUpdateType`, pass `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` directly, and drop the explanatory comments. I could have defined local constants instead, but that would just duplicate what the library already exposes under its own names. In `create()`, I make the true branch evaluate to the client, so the expression form is used as intended. The Play-Store-installed check and the null fallback stay the same.

Nothing changes at runtime, provided the library constants really equal the old literals. That is the documented mapping, but I should confirm it against the Play Core version in use. The conditions that decide which flow starts are unchanged. A test with a mocked `AppUpdateManager` should capture the `AppUpdateOptions` passed to `startUpdateFlowForResult` and assert that each path uses the expected update type.